The Java lambda classes that re-enter composable functions do not compile cleanly. Their calls to PulseAnimation and fmBaseButton pass captured content fields typed more loosely than the Function5 and Function2 parameters those functions declare. Both recomposition paths should build and behave as before.

In ContentComposableLambda.invoke, the call to PulseAnimationKt.PulseAnimation forwards several captured fields plus the composer and flags. One of them, $this_PulseAnimation, is probably held in a less specific type than the Function5 the static entry point takes, so javac rejects the call. The same mismatch shows up in ButtonContent, where $content has to reach fmBaseButton as a Function2. PulseAnimation is also getting an explicit @JvmName("PulseAnimation"), which pins the Java-visible name these callers depend on.

The smallest fix is a cast at each call site, to kotlin.jvm.functions.Function5 here. Retyping the field would spread into the constructor and whatever builds this lambda, and those still need checking. The cast holds only if the stored object really implements Function5; otherwise it throws ClassCastException at recomposition. A test should recompose PulseAnimation and the button and confirm the content still renders.